The MibeTro credit card content still takes its title, body and link colours from an older palette shape with primaryText, secondaryText and accent fields. The app's theme now provides its palette through AppColors, whose values are text, secondary text and primary. The card should read the same palette as the rest of the themed UI, including the neighbouring call-to-action row, so that it follows the current theme. The existing behaviour should stay: a card-supplied hex colour still overrides the accent, and an empty or missing one still falls back to the theme.

Today the item content reads colours from the palette at five points. It takes `primaryText` for the title, and `secondaryText` both for the sub-body span and for the base style of the clickable text. It takes `accent` as the fallback colour for the login and article link spans when `cardBackgroundColor` is null or empty. Each read goes through `ActivityHelper.themeColors(composer)` and then a direct field access.

`ActivityHelper.themeColors` is meant to return an `AppColors`, which it consumes from `AppThemeLocals.localColors` inside its own replaceable group. That palette exposes its colours through getters: `getTextValue`, `getSecondaryTextValue`, `getPrimaryValue`, and also surface and background. The field names this file uses do not match that type, so the file has to move to the getters. The mapping is direct: `primaryText` becomes the text value, `secondaryText` becomes the secondary text value, and `accent` becomes the primary value. The call-to-action row is being ported the same way, with its accent fallbacks going to `getPrimaryValue`. Using the same mapping here keeps the login and article links in this card the same colour as the "try later" and "log out" texts there.

I could add compatibility fields on the palette with the old names instead of changing call sites. I don't want to do that: it would leave two names for each colour and hide which theme slot the card really uses. I also keep each call to `themeColors(composer)` where it is, rather than reading the palette once into a local. Each call opens and closes its own replaceable group, so pulling the reads together would change the group structure of this lambda. That is not the point of the change.

The fallback logic stays as it is. The condition still checks for null or zero length before calling `Color.parseColor`, and a malformed non-empty hex string still throws, as the existing comment says. Only the fallback branch changes which getter it calls. The sub-body span range still ends `"\n".length()` before the builder's end. The `ClickableText` base style still uses the secondary text colour and the 24 sp value, and `ArticleLinkOpener` is passed the same way.

Elsewhere, the CTA row also needs its button colours and content padding expressed with the material `ButtonDefaults`, `ButtonColors` and `Button`, with the old indicator colour mapped to primary. It is worth a look whether any other screen still reads `primaryText`, `secondaryText` or `accent` from the palette, because those reads will need the same renaming.

A test should render the card with a null and with an empty `cardBackgroundColor` and check three things: the title uses the palette's text colour, the sub-body span uses its secondary text colour, and both the login and article spans use its primary colour. A second case with a valid hex should show both spans taking the parsed colour instead. A comparison with the CTA row's fallback text colour under the same palette would make sure the two files stay consistent.